The invoice-title test covers only a single related-proof photo. It adds a title with one gallery photo, saves it, reopens it to change the opening bank, and checks that the details list shows one image. Nothing checks that more photos can be added when editing an existing title, that the add-photo button disappears once the photo limit is reached, or that the saved count on the customer details page reflects every photo. The test should show that an edited title can carry up to three photos and that the details list then reports three.

The current test, addsATitledInvoiceTitleWithAPhotoAndEditsIt, does all its photo work inline. It grants the camera and storage permissions and clicks iv_zhaopian. In the dialog that opens it clicks btn_photo and answers the gallery intent with a file URI. It then checks that the dialog is closed. Last, it looks up the ImageView iv_xianshi at position 0 of the recyview list and idles the main looper in 250 ms steps until Picasso sets a drawable. After saving, the test reopens the title and only confirms that item 0 exists. It types a bank name, saves, and asserts "关联证明图片：1张". The multi-photo path in InvoiceActivity is never exercised.

To cover that path I need to run the pick-and-upload sequence several times, once for each list slot. Copying the block three times would bloat the test and invite drift. So I'll pull it into a static helper that takes the activity and the index of the list item where the new image should show up. The only part of the body that depends on position is the item lookup, which changes from the hard-coded 0 to the index argument. The dialog, the intent handling and the Picasso wait stay the same. Permission granting stays in the test itself. It is application-wide, so doing it once before the first pick is enough, and the edit activity inherits it.

The test then becomes addsATitleWithAPhotoThenEditsItUpToThreePhotos. The creation half stays the same except that it calls the helper with index 0. In the edit half, after confirming that the existing photo sits at item 0, I pick two more photos into slots 1 and 2. Each call waits until the ImageView at that position has a drawable. That shows the upload answer is appended after the photo already loaded from the saved title, not put in its place.

The limit is the edge case that matters. With three photos present, the test asserts that iv_zhaopian is View.GONE, which pins the cap at three and shows the activity hides the entry point instead of letting a fourth pick through. I'm inferring that the activity hides the button at three. If it disables the button or shows a toast instead, the assertion has to change, so I still need to read InvoiceActivity before relying on that. The rest of the edit stays as it is: type the bank, commit, wait for edit::isFinishing, reload details and read row 2.

The final assertion changes from "1张" to "3张". That ties the whole flow together. The edit save has to send all three image URLs, and the details adapter has to count them. If the save kept only the original photo, or only the new ones, the count would come out wrong. The test class already imports View for the GONE check. I don't expect any other changes, since nothing outside this test needs to change.